When a player is typing their username on the first-use intro screen and presses the volume up or volume down key, the screen should not keep that key press for itself. It should leave it to the system so the device volume changes as it would anywhere else. This should be checked by a test.

The intro activity under test has a username field, found as lanravoFirstUseIntroUsername. It probably handles key events itself, maybe for navigation or for the text entry. If it claims every key, the volume keys are eaten and the player cannot change the volume while the field has focus. The rule to hold is simple: dispatchKeyEvent should report a volume key as unhandled, so the system's own volume handling runs. Whatever the intro does with other keys still needs a look. I'd rather let the volume key codes through to the system than adjust the volume from inside the activity, because the system already shows its own volume UI and uses the right stream.

The test focuses the username field first, since focus on a text field is the case most likely to swallow keys. It then dispatches ACTION_DOWN events for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN on the intro activity and asserts that each call returns false. This means assertFalse and KeyEvent need to be imported into the test. Checking the return value of dispatchKeyEvent is enough, because it tells us whether the activity kept the key.